The generated Thrift model classes, such as NetworkInformation and NotificationInfo, expose their ordering as compare(Object) rather than the standard compareTo. Callers can't order them the usual Java way, and sample code that calls compareTo on a record fails to compile. Ordering should be reachable through compareTo across the models, including for nested struct fields.

In NetworkInformation the ordering method is named compare(Object that). It orders objects of other classes by class name, then for each field compares presence, and compares the value only when it is set on this side. For the nested struct fields smartConnectInfo, ipv4 and ipv6 it delegates to those objects' compare. Nothing calls it under the conventional name, so anything written against compareTo, such as the example's copy.compareTo(metadata) on RecordingMetadata, does not compile.

I rename the method to compareTo(Object) and leave the comparison logic as it is, including the NullPointerException for a null argument that the doc comment describes. The nested calls have to switch to compareTo as well, which only works if the nested struct classes get the same rename. NotificationInfo is renamed too, and the other model classes probably need it; I still have to check every generated class and any callers of compare so that none are missed. A test should confirm that an equal deep copy compares to 0 and that changing a field gives a nonzero result.